The outline tracer stops too early on some shapes. When the traced boundary passes back through the start cell before going all the way around, as with thin one-cell-wide spurs or bridges, the outline is cut off and part of the shape is lost. The full contour should be traced.

The trace is a neighbour walk. Each step searches the eight directions starting just after backDir, the direction we came from, then moves the cursor. Right now the loop breaks as soon as cx and cy equal sx and sy again. But a boundary can return to the start cell mid-trace and then leave in a different direction, for example where a one-cell-wide spur or bridge meets the start cell. The walk then ends with half the contour missing.

I'll use a stronger stop rule. I record the direction of the first move in firstDir. I stop only when I am standing on the start cell and the search picks that same direction again, because only then would the walk repeat itself. A side effect is that the arrival back at the start now gets its lineTo before the break, so the path ends on the start point and points counts it. How the code after the loop uses points still needs a look. The isolated-cell case, where found is -1, still returns early with a rectangle, and maxSteps still bounds the loop.

Tests should cover a shape whose contour visits the start cell twice, checking that both lobes are outlined, and a plain blob, checking that its outline is unchanged apart from the closing point.